WalletDto's serialization code is written against in-house structure encoder and decoder types, not the kotlinx.serialization composite encoder and decoder that the rest of the serializers are moving to. Its default-skipping check does not say which element it is asking about. The int field is also written with the arguments in a different order from every other element write. WalletDto should encode and decode through the standard composite interfaces, ask per element whether a default should be written, and offer a static way to get its serializer. That keeps it consistent with the other DTOs and lets formats decide defaults field by field.

Today write$Self$app_release takes a StructureEncoder and guards each of the ten fields with output.shouldEncodeElementDefault(serialDesc). That call only receives the descriptor, so the answer is the same for every field. A field is written when that answer is true or when the field differs from its default. The defaults are zero for the longs and the int, false for the booleans, and a freshly built ComingSoonDto(false, null, 3, null) for purchases and cashOut, compared with Objects2.areEqual. Deserialize opens a StructureDecoder from decoder.beginStructure. Serialize opens a StructureEncoder, calls write$Self$app_release, and then calls endStructure.

I need to move WalletDto onto kotlinx.serialization's CompositeEncoder and CompositeDecoder. StandingDto, EditSpec and MissionsDto are moving to those same types, so WalletDto has to follow for the encoder and decoder it receives to type-check. The composite API's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore gets its own index from 0 to 9, matching the index already passed to the encode call beneath it. encodeIntElement in that API takes descriptor, index, value. The current streakDays call passes 4, the value and then the descriptor, so I reorder it to match the long and boolean calls around it. StandingDto needs the same reordering for strikeMax and strikeExpiryDays.

I considered keeping the in-house types and adding an index overload. That would leave WalletDto different from the sibling DTOs and keep the odd argument order alive, so it is not worth doing. In the decoder and the serialize method, only the declared types of input and output change. The decode loop, mask handling and defaults stay as they are.

I am also adding a static serializer() on WalletDto that returns Companion.serializer(). Callers, and probably generic lookup code, can then ask the class directly instead of going through Companion. Companion.serializer() returns a raw KSerializer, so returning it as KSerializer<WalletDto> is an unchecked conversion. That should be acceptable because it hands back the generated serializer for this class. I still need to check that the Companion accessor used here resolves.

Edge cases. The index passed to shouldEncodeElementDefault must match the element actually being written. A mismatch would let a format skip or force the wrong field without any visible error. The ComingSoonDto comparison still builds a new default instance each time, so omission still depends on ComingSoonDto's equality and not on identity. That behaviour stays as it is. An all-default wallet still writes no elements unless the encoder asks for defaults on those indices.

Other serializers must compile against the same composite types. The EditSpec and MissionsDto changes I can see point that way, but any remaining StructureEncoder and StructureDecoder callers still need a look. A test should round-trip a wallet with non-default values in every field, including streakDays, and check that each value comes back in the same place. It should also encode an all-default wallet with a format that skips defaults and confirm that no elements are written. Then it should encode the same wallet with a format that encodes defaults and confirm that all ten are written. Finally, it should check that WalletDto.serializer() returns a working serializer for the class.